The shared fragment callback dispatcher no longer matches the fragments it drives. The store-plan screen, the cash-out wallet screen, the mobile wallet screen and the charge screen now use different member names and signatures, so the dispatcher fails to build and its retry, navigation and recent-item actions break. It should call each fragment's current API again. Retry, going to the wallet increase screen with the amount and wallet, and picking a recent top-up should all keep working.

The dispatcher casts a target to a concrete fragment by case number and reaches into its fields. The refresh path calls submitPlan on CreateStorePlanFrg, or submitCashOut with cashOutRequest on CashOutWalletFragment. The navigation path reads amount and wallet from WalletMobileFrg and calls navigate. The recent top-up path sets phone and amount on the charge fragment, dismisses recentSheet, calls applyPhone, and calls updateSelection when selection is non-null. Those fragments now expose other names, probably as part of a wider rename, and the click listeners around them are being moved to matching names. So this class has to follow.

I am mapping each use to its current counterpart rather than adding compatibility aliases on the fragments. Aliases would keep two names for the same state alive. For the store plan, retry now calls loadGateways. For cash-out, submitCashOut takes walletNo and a second argument, and I pass null. I still need to check that submitCashOut accepts null there. The wallet bundle keeps the "amount" and "wallet" keys but fills them from balance and walletModel, then opens the screen through openFragment.

In the top-up path, phone must still be assigned before selectOperator reads it back. The amount goes into selectedAmount. The null guard moves to selectedPack, which is then passed to showSelectedPack. I replace the recentSheet dismissal with binding.invalidateAll(). It still needs a look whether the recent sheet closes somewhere else now, because otherwise it could stay open after a pick. A test should check three things: a recent pick sets phone and amount and shows the pack only when one is selected; retry reaches the right method for each case; and the bundle carries both keys.